Several Robolectric job tests, the news/membership card binding tests among them, borrow their helpers from EventJobsTest by static import. Those helpers sign in a fresh user, wait on the main looper, count list rows, fetch the next started activity and read the hint dialog. A shared helper class already offers its own versions of some of the same helpers. One test class acting as the library for the others is fragile and confusing. The membership tests should get these helpers from the shared place and keep behaving as they do today.

Right now the membership test statically imports await, dialogText, rows, signInAs and started from EventJobsTest. signInAs there takes the store, copies the seed user row found by TestSupport.PHONE, drops its id, and sets the phone, the username and an erp_userid of "M" plus the phone. It inserts the row, stores the resulting UserInfo in BMApplication and marks the app as logged in. dialogText reads tv_hint_text from the latest ShadowDialog. Screens already has its own signInAs(JsonObject) and an await, so two helper sets have drifted apart, and test classes depend on each other for no good reason.

I'm moving the helpers into Screens and deleting them from EventJobsTest. The per-user copy becomes signInAsCopy(phone, name), built on a seedCopy(phone) helper. It returns the UserInfo so callers such as BodySportJobsTest can still call getErp_userid(). It no longer takes a store parameter, because Screens gets the store from TestSupport.server() itself. Screens.await grows from its old 250×20 ms loop to 50 ms clock steps, still capped at 250 iterations. It checks the condition once up front. It stops asking once the condition holds, which matters for suppliers that take what they wait for. It also wraps InterruptedException, so tests no longer need to declare it. The dialog reader goes into Screens, and the membership test then uses hint() wherever it compared against dialogText().

In this file, t1 and t2 call signInAsCopy with the same phones and names as before. The vip_binding_hint_idCard assertion switches to hint(). The other users of these helpers (EventJobsTest, BodySportJobsTest and possibly others) need their imports updated the same way. The tests should still pin down that each one signs in as its own copy, so sign-ups and card bindings don't leak between tests. They should also still check that the missing-ID-number hint text appears before the bind goes through.